The seed examine screens (the shared base activity, the single and batch variants, and the query screen) trigger sound feedback by passing bare numbers such as 2, 3, 4 and 5 to FeedbackUtils.notifyResult. Nobody reading these calls can tell which sound plays or whether the right one was chosen. I want each call to say, in the code itself, which kind of feedback it gives (success, warning, error or scan). What users hear must not change at all. This makes the calls easier to review and safer to edit later.

Throughout the abstract seed examine activity, FeedbackUtils.notifyResult is called with raw integers. The value 4 goes with failures: no lack-report data, an unfinished serial-numbered detail when SN is not forced, an empty examine detail, and the lack lists ending up empty after the line stage. The value 3 goes with the "already accomplished" path in exception handling. The submit-failure handler passes 5. The same magic numbers appear in SeedExamineActivity, BatchSeedExamineActivity and SeedExamineQueryActivity, where 2 marks a successful scan or commit.

The trouble is readability. A reviewer cannot tell whether 4 or 5 is the error tone without opening FeedbackUtils, and a slip between neighbouring numbers would go unnoticed. The fix is to give each sound code a name on FeedbackUtils itself: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4, SOUND_SCAN for 5. Every call site then uses the name. I probably need to declare these constants in FeedbackUtils if they are not there yet. They should stay plain ints with exactly those values, so that notifyResult's signature and its dispatch are untouched. I prefer that to an enum or to separate methods like notifyError(). An enum would change the method signature and touch every caller in the project at once. Holding the values in named constants keeps this a pure rename at the call sites.

One call site needs care. The submit-failure handler in the base activity passes 5, which maps to SOUND_SCAN rather than SOUND_ERROR, even though it sits next to an error toast. This refactor must not change audible behaviour, so I translate it faithfully to SOUND_SCAN and leave its intent for a separate look. Likewise, the "accomplished" branch keeps SOUND_WARN, the value it already used. I map each number strictly by value and never by what the surrounding message suggests.

The same replacement has to reach the other three activities so that no bare literals remain in the seed examine flow. That covers onCommitFailed and onCommitSucceeded in SeedExamineActivity, the success tone in BatchSeedExamineActivity, and the not-found, multi-match and detail-selected paths in SeedExamineQueryActivity. Other modules probably call notifyResult with literals too. They can move over later, since the values stay compatible.

For tests, the thing to pin is that each constant keeps its exact integer value: SOUND_SUCCESS is 2, SOUND_WARN is 3, SOUND_ERROR is 4 and SOUND_SCAN is 5. If any of these drifts, every caller silently plays a different sound. A check that the seed examine classes pass the same values to notifyResult as before would confirm the change is behaviour-neutral.